The animation image in the middle band of the native visual pass moves the wrong way when the V3's direction is a small step value (0 right, 1 down, 2 left, 3 up). It drifts almost straight right instead. It should travel in the intended direction and wrap around to the other side as before.

Right now the drawing code turns direction straight into an angle with Math.toRadians(direction), and the class comment describes direction as degrees. The direction value is probably a quarter-turn step from 0 to 3, though that still needs a check where it is set. If so, the angle comes out as at most 3 degrees. Cosine then stays close to one and sine close to zero, so the image barely moves vertically and almost always goes right. The fix is to scale the step by 90 before converting, and to reword the comment so it lists the step meanings.

I could instead switch on the four values and pick unit offsets by hand. Keeping the trig path is the smaller change, and the wrap logic for left and top stays as it is. Steps 1 and 3 give tiny, nonzero floating-point cosine values, which should not matter much. A test should check that each of the four values moves the image in its stated direction and that the image wraps around the band.